On the My Product screen, the product list can show stale or wrong results. If the user switches between sell and buy, changes a brand, series, model or specification filter, or types a keyword while an earlier request is still pending, a slower older reply can arrive last and overwrite the list with results for criteria no longer selected. Separately, when a load-more reply fails to be handled, the whole list is hidden behind the empty state, even though the earlier pages are still valid. Only the latest request should update the list, and a failed load-more should leave the loaded items visible.

Right now the list-loading method calls ApiWrapper.getInstance().myProductList with the current isSell, page, size, filter ids and keyWord. Its onFinish callback applies whatever reply comes in: it finishes refresh and load-more on bind.refreshLayout, re-enables load-more, then fills the adapter. Nothing ties a reply to the request that caused it. When the user changes criteria quickly, two requests are in flight, and the one that lands last wins even if it is the older one. In the catch block, any exception decrements page when isLoadMore is true, but it always sets rlNoData visible and recyclerView gone. So a failed load-more wipes out the visible list.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local, and onFinish returns at once if the captured value no longer matches the field. I'd rather do that than cancel the earlier call, because I'd need to check whether ApiWrapper offers cancellation at all. Comparing against captured values of isSell, keyWord and the filters would miss a plain refresh that repeats the same criteria. Callbacks probably run on the main thread, since they touch views, so a plain int is probably enough, but I should confirm that. One edge case: a stale reply now skips finishRefresh and finishLoadMore. That's fine because the newer request will call them when it finishes, though a newer request that never calls back would leave the spinner running. I'll update the comment above those calls to match.

In the catch, I'll show the empty state only when the request is not a load-more. A load-more failure just gives its page back. Tests should cover two overlapping requests where the older one resolves last and the list must reflect the newer one. They should also cover a load-more that throws, where the existing items stay visible and page returns to its previous value.